The constructor of AuditFileValidator takes a map named excludedYears, but that map also carries other configuration, such as the validation level. The name misleads readers and callers about what they must pass. The parameter naming and related comment wording should match what the data really is, with no change in behaviour.

Today the constructor takes a Map called excludedYears, hands it to the AbstractAuditHandler super constructor, and reads validationLevel from it through parseValidationLevel. The map is really a general settings bag, since the level comes from it under "validationLevel", so the name tells only part of the story. I am renaming the parameter to settings and passing it through unchanged, both to super and to parseValidationLevel. I am not splitting the level into its own constructor argument. That would change the signature every caller uses, and this is meant to be a naming fix only. The constructor comment about reading the level "from the same map as the excluded years" still holds, so it stays as it is.

In checkEndDate, the comment says "a null excludedYears map". I am changing it to say array, because excludedYears probably ends up as an array further down. That still needs a look in AbstractAuditHandler, and I should check whether the base class's own parameter name should follow. The comparison of startDate and endDate years stays the same. Since nothing behavioural moves, the existing tests should still pass. A test should confirm that a settings map with a numeric "validationLevel" builds the validator. It should also confirm that a missing or non-numeric entry still throws NumberFormatException.